In the transaction history screen, tapping a transaction sometimes opens its details more than once. This happens after the list has been set up again, for example after a refresh or a filter change. Each tap should open exactly one details screen, however many times the list is rebuilt.

The method that sets up the recycler view assigns the layout manager, item animator and adapter. It then calls addOnItemTouchListener with a new RecyclerItemClickListener that wraps a HistoryItemListener. RecyclerView keeps a list of item touch listeners rather than replacing the old one. So whenever this setup runs again on the same recyclerView, probably after reloading or filtering the history, one more listener is added. A single tap then fires HistoryItemListener once for each listener attached. The setters for the layout manager and adapter replace their previous values, so they don't pile up like this.

My fix is to keep the listener in a field, itemClickListener, and attach it only while that field is null. I could instead remove the old listener before adding a new one, but creating it once is simpler, since it keeps no state that needs rebuilding. One edge case needs a check: this only holds if recyclerView itself is never recreated, because a new view would not get the listener. I also notice that addTextChangedListener on searchField is called the same way, so it probably has the same pile-up and needs a look. A test should run the setup twice, tap an item, and confirm that HistoryItemListener handles that tap exactly once.